The toolbar scripting classes pass a bare literal 3 as the metric whenever they build a GuiRectangle for bounds. They also compare the requested metric against 3 to decide whether pixel bounds can be returned unchanged. Readers cannot tell that 3 means "pixels", and the value could drift from the shared definition. These call sites should name the pixel metric explicitly, with no change in behaviour.

Several places in GuiSapToolBarComponent write the integer 3 as the metric argument to GuiRectangle. These are the constructor, the method that copies button bounds into a new component, and the bounds getter. The getter builds a rectangle from getAWTComponent().getBounds() and returns it directly when metric == 3, so 3 plainly means pixel units. The same literal shows up in GuiSapToolBar, in both its constructor and setupComponent, and in SapToolBar's layout code, which mirrors x, y, w and h to the GUI peer. GuiMetric in com.sap.platin.base.util already provides a named PIXEL value. Using it makes the intent readable and ties every one of these sites to a single definition.

I will import GuiMetric in all three files and replace each literal 3 with GuiMetric.PIXEL. That covers the constructor arguments and the equality check in the bounds getter. I am keeping the int parameter and the == comparison rather than adding a wrapper type or an enum, because GuiRectangle already takes this int, and the goal is readability, not a new API. This only holds up if GuiMetric.PIXEL really equals 3, so I need to confirm that before editing. A test should check that the bounds getter still returns the raw AWT bounds for the pixel metric, that it still converts for any other metric, and that newly created toolbar components carry the pixel metric.